The switch in DefaultValueFactory's invoke method carries seventeen branches for type indices that no caller appears to ever construct the factory with: 0, 1, 5, 6, 9, 10, 12 through 16, 18, 19, 21, 22, 23 and 27. They make the live cases hard to find and pull in many serializer types that are never needed. Index 19 also builds a whole "kotlinx.datetime.MonthBased" descriptor inline. I want the switch to keep only the cases that are really used. Those cases must behave exactly as they do now. The dead ones should stay available somewhere separate rather than be deleted.

Today invoke switches on typeIndex and returns a value for each index from 0 to 28. Anything outside that range falls through to a new gda. Several branches build a fresh serializer on every call. Cases 2 and 3 both return Unit.INSTANCE. Case 17 returns a new random UUID each time, and case 20 returns the boxed Integer.MAX_VALUE. Case 19 is the longest branch. It checks the name with mcb.O, and if that passes it builds a descriptor with a single "months" element backed by r96.b. If mcb.O reports the name, it calls ArgumentChecks.fail with the blank-name message and returns null.

As far as I can tell, nothing creates this factory with indices 0, 1, 5, 6, 9, 10, 12–16, 18, 19, 21, 22, 23 or 27. I still need to check every constructor call and every place that computes a typeIndex before I rely on that, because the effect is not neutral. Once those branches are gone, any caller that does pass one of those indices silently gets a new gda from the default branch instead of its serializer or descriptor. It would not fail loudly. That risk is why I would rather move the dead branches into a separate holder class than delete them. The code stays recoverable, and a short comment in the switch lists the moved indices so nobody reuses a number by mistake. I considered making the default branch throw for the retired indices, but that changes behavior for out-of-range values too, which I don't want in this pass.

The cases that stay must not change: 2, 3, 4, 7, 8, 11, 17, 20, 24, 25, 26 and 28 keep their return expressions. The comment about the default branch covering indices outside 0 to 28 still holds. The imports that only the removed branches used probably become unused. These include the lottery, mission, market-price, merchant-point, mobile-bill, money-request, bank-card-info and national-code-entity types, along with the descriptor-builder types from case 19. I'll clean those up where nothing else in the file needs them. The neighbouring DependencyProvider still builds a similar TimeBased descriptor in its own case 21, so the MonthBased logic I'm moving has a close sibling I shouldn't disturb.

A test should pin each surviving index to its current result. Indices 2 and 3 should give Unit.INSTANCE, 4 the ase.g(Boolean.FALSE) value, 7 Boolean.FALSE, and 8 uu7.a. Index 17 should give a UUID that differs between calls, and 20 should give Integer.MAX_VALUE. The test should also record that a retired index such as 0 or 19 now produces a gda, so any caller that relied on them fails the test rather than misbehaving quietly.